The push login screen and its sibling fragments still get their view models through the project's own `ViewModelProviders` helper. Instead they should use the standard AndroidX `ViewModelProvider`, so the code follows the supported lifecycle API. Every fragment should keep its current view model scope.

In `PushLoginFragment`, the activity-scoped `PushSettingsViewModel` and the `PushLoginViewModel` both come from `ViewModelProviders.a(getActivity(), viewModelFactory).a(...)`. The names `a` are unclear, while some other fragments call the same helper as `of(...).get(...)`. That inconsistency is part of why I want the plain AndroidX API everywhere. Constructing `new ViewModelProvider(owner, factory).get(Class)` does the same thing directly. I keep the owner exactly as it is today: `getActivity()` here, so the login model is still shared across the activity. I also keep the injected `viewModelFactory`. The observer calls on `getNavigationActions()` and `getViewStates()` stay as they are.

The same swap has to go through `BasePushFragment`, the OTP, restrict-authorizations and password-reset push fragments, the Nuki web fragments, the keypad pairing fragment and the battery settings fragment. Each one keeps its own owner, whether that is `this` or `getActivity()`. Once nothing imports the helper, it can probably be deleted, but the remaining usages need a check first. A test should confirm that two fragments in the same activity get the same `PushSettingsViewModel` instance.